il1 implements the opaque interfaces e71 and tw, keeps its fields as e71 and kw, and reports its context through i(). Because of this it can't be passed where a Compose MutableState or a kotlinx CoroutineScope is expected. The other classes being migrated to library types need it to fit in with them.

Today il1 wraps an e71, forwards value reads and writes to it, and returns a kw from i(), which satisfies tw. Those names are unclear. Going by the sibling classes moving to library types, e71 probably plays the role of MutableState, tw of CoroutineScope, and kw of CoroutineContext. ContextHandle already follows this pattern: it drops kw and tw for CoroutineContext and CoroutineScope and turns i() into getCoroutineContext(). il1 should match, so a value holder can also serve as a scope.

I'll make il1 implement MutableState and CoroutineScope and retype fields a and b and the constructor to match. I'll also rename i() to getCoroutineContext(), because CoroutineScope requires that method name. Keeping i() alongside it would leave a method that nothing uses. The forwarding methods between the constructor and the context getter also need checking, to confirm they meet MutableState's contract. Every place that constructs il1 or calls i() on it has to be updated. A test should confirm that getCoroutineContext() returns the context passed in and that reads and writes reach the wrapped state.